Activities wire up their loading, empty and error state pages in two different ways. Some keep their own state-page holder, and others hand it to the base activity through a setter. The person record screen is one of those that keeps its own. This split makes the shared base behaviour unreliable and hard to follow. All screens should register and use their state page through the one holder the base activity owns. The person record screen should keep its loading, empty, error and retry behaviour exactly as it is now.

Today `PersonRecordActivity` stores the result of `registerLoadService(mDatabind.rv) { initData() }` in `loadService`. It calls `showSuccess`, `showEmpty` and `showError` on it from the member-list observer. It passes it to `bindLoadResult` for the archive items, and after deleting a record it calls `showEmpty` if the adapter becomes empty. Other activities reach the same thing through `setLoadService(...)`. That mix is what I want to remove. The base activity is getting a single property, `loadsir`, and every subclass assigns it directly.

`registerLoadService` now returns `LoadService<Any?>`, probably so its result matches the base property's type without a cast. This activity just switches each use from `loadService` to `loadsir`. I considered keeping a local alias. That would bring back the very duplication I'm removing, and it could drift from what the base class reads. So every reference moves over, including the one passed to `bindLoadResult`. Whether `bindLoadResult`'s parameter type accepts the `Any?` variant still needs a check. The retry lambda is unchanged, so retry from an error or empty page still reruns `initData`.

The same rename applies across the other activities that used either style. These include template browse, add tag, select recipient, publish dynamic, send pictures, the tab variant, start task and record details. Any base-class code that still reads the old name needs a look. Tests should pin down four things on this screen. An empty member list shows the empty page. A failed member load shows the error page. Archive results drive the state page through `bindLoadResult`. Deleting the last record shows the empty page.